Every use case's `execute` currently takes the flow collector as an explicit first parameter. Its name varies (`collector`, `resultEmitter`, `flow`), and bodies must write `collector.emit(...)`. I want `execute` to run with the collector in scope so bodies just call `emit`, uniformly across all use cases, without changing what they emit.

Today `MessageBoxAccountUseCase.execute` receives the collector and a `params: Unit?` that it never reads. It fetches `repository.accounts().result` and maps it with `toDto()` before `apiCall` is entered, so `apiCall` only wraps the finished list. It then emits that one state through `collector.emit`. The awkwardness comes from the abstract `execute` declared in the shared base use case, which passes the collector as an ordinary argument. Renaming the parameter everywhere would only make the naming consistent. I would rather declare `execute` as an extension on `FlowCollector<...>` in the base classes, so overrides read like a `flow { }` block.

Because an override must match the base signature, every subclass has to change together. That includes the `LocalUseCase` ones. While touching them, some classes with swapped generic arguments, such as the Iban destination use cases, need their order fixed. Here I keep `params: Unit?` exactly as it is, and the body only swaps `collector.emit(it)` for `emit(it)`. A test should pin down that each run emits exactly one value, equal to `apiCall` wrapping the mapped accounts. It should also check that an exception from `accounts()` or `toDto()` still propagates out of `execute`, because that call happens before `apiCall`.